When someone views another user's profile, the action row under the header buttons is missing. That row holds the ignore button, the options button and the anchor for the options menu. The profile binding gives the screen no handle to those views, so it cannot show, wire or position them. The other user's profile needs access to that row.

Today ProfileBinding only exposes the header buttons (buttonAction, buttonEdit, buttonSettings), the action progress bar and the section lists. It has nothing for the row that holds the ignore and options buttons and the view the options popup anchors to. The other user's profile code needs layoutActions, buttonIgnore, buttonOptions and menuAnchor, so I am adding them as fields. My plan is to find them in the constructor with rootView.findViewById, using the ru.zenvavo.R ids layout_actions, button_ignore, button_options and menu_anchor. I am not widening the constructor, because that would mean touching every call site. This matches what CoverCardBinding2 and ActionBinding are getting.

The weak spot is that findViewById can return null even though the fields are marked @NonNull. The layout these bindings inflate still needs a look to confirm it contains those ids. If it does not, callers crash later, not at bind time. A test should inflate the profile layout and assert that all four fields are non-null, and that menuAnchor sits inside layoutActions.